In StartupActivity, the method that opens the sign-in screen is called onCut. Several other activities use that same meaningless name for unrelated jobs, so callers and comments cannot tell what it does. The name should say that it shows sign-in, so the startup flow reads clearly.

Today StartupActivity.onCut logs the "login.existing.tap" event to Mixpanel. It then starts SignInActivity with request code 1005, and onActivityResult picks up that code to decide whether to go home. The name gives no hint of any of this. The same name is also reused in HomeActivity, BaseActivity (a private method), OnboardingActivity and ClipWebViewActivity for different work. Anyone searching for onCut gets a pile of unrelated hits.

I'm renaming it to showSignIn, which is a plain rename with no change in behaviour. The only outside caller I know of is StartupExistingAccountClickListener, which casts the fragment's activity to StartupActivity. It has to switch to the new name or it won't compile. The onActivityResult comment that mentions onCut needs the same update. I'll rename the other activities' onCut methods to names that match what each one does, and point their callers at those names. That way no shared name links them falsely. It's worth a search for any remaining onCut references, including reflection or XML onClick attributes. Since the behaviour doesn't change, the existing tests only need the name updated.